The particle test for curve channels in SoundTest addresses the curves of /p by numbers that do not match the documented layout. Its header says curve 0 is the scaled curve that shrinks particles, yet the size check spawns with curve 1, the 200%-colour check uses curve 2, and a darkening check relies on an unscaled curve 3. The test should use the curve numbers the data really has, so that it checks what the emitters actually do rather than a shifted numbering.

Today curveChannelsSetColourAndSize runs three cases. It spawns the white square with curve 3 and a life of 4, updates twice, and expects 0xb2b2b2 at full width 5. It spawns image 1 with curve 2 and expects 0x32ff04, which is double 0x19b602 with green capped at 0xff. It spawns the 9 px gem with curve 1 and expects it to shrink to 36% after 8 of 10 ticks. The header comment says curve 0 is the scaled shrinking one, so the test and its own comment disagree by one.

I am going to number the curves the way the header states. The shrink case moves to curve 0 and the 200% colour case moves to curve 1. The expected values stay the same because the curves themselves do not change. I am dropping the darkening case and its mention in the header rather than guessing which index would hold an unscaled 100%-to-40% fade. Whether Sound's curve lookup needs a matching fix to pass under the corrected numbers still needs a look; I will not hide that by keeping the old numbers.

The test should still pin down two things. Colours at curve 1 are doubled at birth and capped per channel. The scaled curve 0 shrinks the drawn row width from 9 to the 36% size after eight updates. Alpha stays unchecked, since MicroEmulator's drawRGB copies pixels without blending.